The QR code dialog builds its image request from a hard-coded server address and pastes the download URL and JSON straight into the query string. The request breaks on the `?`, `&` and quote characters. It also ignores the configured host. Encode the QR text properly and use the app's configured server.

Right now `DialogQRCode` builds the request to `/weclass/tools/qrcode` by concatenating a fixed IP and port, the raw `downloadUrl`, a `?`, the JSON from `getCode()`, and `&size=400`. The existing comment admits the JSON goes in as-is. Because of that, the server sees a second `?` inside the data value. Braces and quotes also go over unescaped. Any `&` in the download URL or JSON would split the data parameter early, so the QR text can come out truncated or mangled. The literal host also diverges from `WENetConfig.HOST_NAME`, which is becoming overridable by a system property.

I'll take the host from `WENetConfig.HOST_NAME` and pass the whole `downloadUrl + "?" + data` through `URLEncoder.encode`. Encoding only the JSON would still leave the download URL's own characters raw. `size=400` stays a separate, unencoded parameter. The one-argument `encode` is deprecated, but it probably uses the platform charset, UTF-8 on Android. I'll still check whether the server decodes `+` as a space.

A test should pin down two things. The decoded data parameter must equal exactly the download URL, a `?`, then the JSON. The request must start with `HOST_NAME`. `BitmapUtil`'s avatar URLs get the same `HOST_NAME` treatment.